After the device disconnects from WiFi and then reconnects to the same network, no WiFi change is reported, because the last reported name is still remembered. Every reconnection should be reported as a new connection. Also, when no WiFi is connected, the handler should stop treating the network as open.

Today `wifiChange` fires on connect only when `connectedWifiName` differs from `reportedWiFiName`. That field starts as null, so the first connection reports. On a DISCONNECTED state the handler runs the network checks and calls `wifiChange(null, null, false)`, but it leaves `reportedWiFiName` unchanged. A later reconnect to the same SSID therefore matches the stored name, and the listener never hears about it, even though it was just told WiFi went away. The fix is to set `reportedWiFiName` to null in the disconnect branch, before `runNetworkChecks`. That makes the first connection after a disconnect report, just as the first connection after startup does. I also update the comment above the comparison so it describes this.

A related problem sits in the branch that blanks `wifiName` and `wifiBSSID` when there is no WiFi. It leaves `openNetwork` at its old value, so a stale "open" flag could outlive the connection. I reset it to false there as well. Tests should cover three things. Connect, disconnect, then reconnect to the same SSID should give two connect reports. A same-SSID event with no disconnect in between should still not report again. After the no-WiFi path, `openNetwork` should be false.